The strategy-list test for an unpaid order (step 4, opType 1) is too thin. It builds a product-flow route by hand and only checks that the payment dialog opens with "199元". It never starts from the list's banner and never pays, so nobody knows whether paying with coins ends that step and clears the banner. I want the test to follow the real journey: list, banner, flow screen, pay with coins, back to a list without the banner. I also want taps to work in every test, however the tests are ordered.

Today n4 signs in u1001, adds a product_flows row, and starts ProductFlowActivity with a hand-made Intent carrying step "41" and orderDetailNumber "OD9". It waits for the detail_action button to read "去支付", clicks it, and checks that PayDialogActivity shows "199元" in dialog_payment_cash. That proves the route and the dialog. It does not prove that the list offers the step, that paying works, or that the list forgets the step once it is paid. Those three things are what a user actually sees.

I'll drive the test from the list instead. The flow row needs seriesId "56", productType "7" and courseType "3" so that it probably matches the list opened with open("2"). I wait for the banner container ll1 to be visible and click tv_go. I take the next started activity from shadowOf(activity) and build the ProductFlowActivity from it, so the route is whatever the list really sends. Paying with coins needs a funded user: I give u1001 a token and coin "500" on its users row. Then I click dialog_payment_nb and settle until the dialog is finishing. After that I reopen the list. I wait until the backend has received getFlowsByProductType twice, then until names() has two entries, and I assert that ll1 is GONE. Waiting on the request count matters, because otherwise the check could pass on a stale screen before the second fetch lands.

The test now makes several taps in a row, and the tap guard in AppUtils stores its lastClickTime in a static field. Each test's clock starts again, so a time left over from an earlier test can make a tap look too soon, and the click is swallowed without any error. I could add sleeps or advance the clock inside each test, but that hides the cause and has to be repeated everywhere. Instead, setUp resets lastClickTime to 0 by reflection, next to the existing user and keystore resets. The field name is private, so this couples the test to it. I'll leave a short comment saying why the reset is there.

The test should pin down four things: the banner appears for the unpaid step, the flow screen offers "去支付" and the pay dialog shows the 199元 price, a coin payment closes the dialog, and a fresh load of the list no longer shows the banner. I'll rename the test to say it is paid with coins and ends.